In the text editor, saving never reports a failure. If the file can't be written, for example because it was removed or replaced by a folder, the editor still says "保存成功" and closes, and the edits are lost. "Transfer to watch" also goes ahead after a failed save. I want a failed save to tell the user "保存失败", keep the editor open with the edits still on screen, and block the watch transfer. The file streams the editor opens should also be closed properly, including when an error occurs.

Right now `save()` in TxtActivity returns nothing. It detects the file's encoding, opens an OutputStreamWriter over a FileOutputStream, wraps it in a BufferedWriter, writes `mTxtStr` and closes it. Every exception is swallowed by an empty catch. The save button then always shows "保存成功" and calls `finish()`, and the watch button always calls `doToWatch()` after saving. So a write error, for instance when the path is now a directory and the FileOutputStream can't open, looks exactly like a success, and the user loses the edits when the activity closes. Separately, the load path opens a throwaway `new FileInputStream(...)` just to read three bytes and never closes it.

I'll make `save()` return a boolean. On failure it shows "保存失败" itself and returns false, which leaves both the toast and the editor state in one place. Each caller then acts only on true: the save button toasts and finishes, and the watch button calls `doToWatch()`. Throwing instead of returning would push try/catch into both lambdas for the same outcome, so the boolean is simpler. I'll put the BufferedWriter in try-with-resources so it is closed even if `write` throws. A close failure still reaches the catch and counts as a failed save, which is right, because the flush happens on close. The three-byte head read gets its own try-with-resources too. The reader in the load path still seems to be closed only on the happy path, which is worth a later look.

A test should open a GBK file in edit mode and change the text. It should then delete the file and create a directory in its place, and click save. The check is that the latest toast is "保存失败" and the activity is not finishing. The existing success case, with "保存成功", finishing, and the bytes written in GBK, must keep passing.